Two problems with configuration profiles need fixing. First, when a profile with several web clips is removed, the web clip list and its launcher entry stay enabled. They should go away once no web clips remain from any profile. Second, a profile whose install is refused with an error is still kept on the device, half-applied. A refused profile should not stay installed, and whatever it did apply should be undone. The device tests should cover a profile carrying two web clips and should confirm that a refused profile is gone.

Today, when a web clip policy is undone, `WebClipPolicy` collects every stored web clip property map. It drops only the entry whose `PayloadUUID` matches its own `getUuId()` and disables the list component only if nothing is left. Removal works that way because the profile being uninstalled is still stored while its policies are undone. With one clip per profile that is fine. With two clips in one profile, each policy still sees its sibling's map, so neither ever finds the list empty and the component stays enabled. My fix is to leave out every clip belonging to any profile currently being uninstalled. I plan to ask `ConfigProfileManager` for that set and compare against each of those profiles' policies' `PayloadUUID`s. Tracking sibling UUIDs inside the policy itself would only cover one profile and would duplicate state the manager already holds.

The second problem is in `InstallProfileCommand`. Errors raised while policies are applied make the result ERROR, but the profile stays stored. I want to uninstall it, with its policies reverted, right after applying ends and before the status is set. That way an ERROR outcome also means nothing from that profile lingers.

In `ProfilePayloadsTest`, the web clip test should install a single profile with two clips, Intranet and Mail. I'll give Mail its own `PayloadUUID`, since the payload helper probably assigns the same default otherwise, and the removal logic keys on that value. With two clips there are two notifications, and their order isn't something to rely on. So the test should pick the Intranet one by its content text, expect the list to show 2 entries, and then check that removing the profile disables the list. The test name changes to reflect that several clips are removed together. In the refused-install test, the follow-up removal expecting "Acknowledged" no longer makes sense, because the profile is already gone. Instead I'll assert that `PROFILE_ID` is absent from `getProfileIds()`.

Elsewhere, a list-screen test should show that a clip without an icon is refused and that its profile is not kept. `TestDevice.launch()` probably needs to pick the launcher entry whose label matches the app's label. The web clip list can also appear as a launcher entry, so the default launch intent may not be the main screen.